Our text fields' length limits and counters treat an emoji as two characters, so users hit the limit early and the count they see doesn't match what they typed. Limits and counts should follow characters as the user sees them, and over-long input should be cut cleanly.

Today the limit is probably enforced the stock way, with a maxLength or InputFilter.LengthFilter, and counters use String.length(). Both count UTF-16 units, so each surrogate pair (most emoji) uses up two slots. A cut at that boundary drops the whole pair rather than leaving half of it in the field. I want one helper that counts code points, returning 0 for null so counters don't need guards, and an InputFilter built on it. That way the limit and the displayed count always agree.

In the filter, the room left is max minus the code points in dest outside the span being replaced, dstart to dend. This makes replacing a selection behave correctly. If the incoming text fits, I return null to accept it unchanged. If room is zero or less, I return "". Otherwise I truncate with offsetByCodePoints, which never splits a pair. Sequences made of several code points, such as ZWJ emoji or flags, still count as several. I accept that limit. Existing fields and counters need to switch to the new helper, and each caller still needs a look. Tests should pin down the emoji count, the null case, a paste past max being cut to exactly max, replacement of a selection, and that a pair is never split.